When a video export picks its output name, it ignores gaps left by deleted videos. If Scrable0.mp4 was deleted but Scrable1.mp4 still exists, exporting from the preview screen can overwrite the kept video. Exports should take the next unused name, so existing saved videos are never overwritten.

The preview test currently exports from Preview_VideoActivity and only probes the resulting file for frame count and duration. It never checks which name the file gets in the "Scrable Videos" folder. The naming probably counts existing files, or starts from index zero, and lands on a name that is already taken once an earlier file has been removed. That is how Scrable1.mp4 gets clobbered. The same fault shows up in the dynamic scribble export and in the ExtractImage naming of the trimmer import, so the fix belongs in shared naming logic rather than in each screen.

The rule should be to pick the index after the highest one whose file exists. With Scrable1.mp4 kept, that is Scrable2.mp4. In the test I create a kept Scrable1.mp4 holding "kept" before exporting. Then I assert that the export is named Scrable2.mp4, that the kept file still reads "kept", and that the probe facts are unchanged: 10 frames and about 1667 ms.